The training database and the test screen need to read a filter selection, but the filter state only exposes its course, category, session, scope and dictionary fields under their own names. Tests should be able to ask for a given number of random items from the current training selection, and the database should know when no criterion narrows the rows.

FilterState holds courseId, categoryId, sessionId, scopeId, mode, dictionaryId and a custom flag, and it has a capture(count) factory. The training database reads a filter in its own terms: word list id (correctCount), bookmarked, memorized, a maximum asking count, random order and a row limit. I keep the fields and the existing getters as they are, so current callers keep working. I add accessors under the database's names that map onto the fields: dictionaryId as correctCount, categoryId as bookmarked, courseId as memorized, custom as random and mode as limit. I also add a maxAskingCount field that stays at -1, because no filter in this app sets it.

For the test I add a create(count) factory that delegates to capture(count). A select-all check is true only when all four criteria are -1, so -1 is the unset sentinel, not 0. This matters because Dictionary.getId returns 0 for the bundled list, which means a dictionary filter must count as a criterion. The check ignores random and limit, so a select-all query can still be shuffled and capped. A test should confirm that create(n) comes back random with limit n (this depends on capture putting count into mode, which I still need to check), that the mapping is right, and that a dictionary id of 0 is not treated as select-all.